The view helpers carry dozens of interchangeable aliases for the same throttled click, dp conversion and toast calls, so callers pick names at random and reading the code is harder than it needs to be. Keep one name per helper and move every caller onto it.

Right now the app.dimen extensions offer roughly two dozen View functions, including setClickAction, onClick, singleClick and safeClick. ViewUtils has a matching crowd of static aliases. Every one of them forwards to ViewUtils.setOnClick, which wraps the block in a ThrottledClickListener. Since they all behave the same, the alias list can be cut down to a single extension, click, and the single static ViewUtils.setOnClick. Callers then move over. The comment adapter's more-hint binding used setClickAction with a CommentClickHandler, and it now uses click with the same handler. The handler is still rebuilt on every bind, so it keeps holding the current comment and holder, and nothing changes in behaviour.

I am keeping the canonical names, click and setOnClick, rather than setClickAction, because setOnClick is what every alias already forwards to. Other callers move the same way: the preference adapter moves to click, and the popup moves to ViewUtils.setOnClick. The remaining files still need a search for any leftover alias, including the dp, toast and screenSize variants, or they will fail to compile. A test should check that a bound row still throttles repeated taps and still sends the handler for the current comment.